In `getColumnsNumber` of `LiveAlertsContainer`, the variable that holds the longest alert title is named `str`, which says nothing about what it contains. The method should read clearly, with the same column calculation and the same layout result as before.

`getColumnsNumber` takes half the screen width and subtracts margin, padding and icon-plus-text size. It then loops over the alerts and resolves each `getTitleID()` to a string, keeping the one with the greatest character length in `str`. That string is measured with the paint of the title TextView in the first live alert view. If the measured width is more than 1.65 times the available width, the method returns one column. The generic name `str` hides the variable's purpose, so a reader has to follow the loop to understand what is being measured.

I am renaming it to `longestTitle` in the declaration, the comparison, the assignment and the `measureText` call. I am deliberately not touching other oddities: the `wdth` name, the mixed indentation, or the fact that the longest character count is not always the widest text in pixels. This is a pure rename with no behaviour change, so existing layouts should give the same column count and no new test is needed.